BytePairEncoder, along with its matching decoder, is built on the project's own app.asn1.core ASN.1 classes. That means the pair can't be passed straight to Bouncy Castle code that expects a standard ASN.1 object. The project already depends on Bouncy Castle, so these classes should be real Bouncy Castle ASN.1 objects. The encoding they produce must stay exactly the same as today.

BytePairEncoder currently extends the in-house Asn1Encodable and overrides toAsn1Object. That method builds a vector of three items: an Asn1Integer 0 as the version, then the first part and the second part, each as a DerOctetString. It returns them wrapped in a DerSequence. BytePairDecoder mirrors this layout and rejects any version other than 0. The file already imports org.bouncycastle.util.Arrays, so the library is on the classpath. The mismatch is the base type: callers that speak Bouncy Castle can't use these objects without some glue.

Keeping the core types and adding an adapter would mean two parallel ASN.1 hierarchies. Instead I'll switch the base class to ASN1Object and override toASN1Primitive, which is the method Bouncy Castle expects. The element types become the matching ASN1Integer, DEROctetString, DERSequence and ASN1EncodableVector. The field layout and the version-0 rule stay the same, so the bytes on the wire should not change. BytePairDecoder has to move in step, including its ASN1Sequence constructor and getInstance. Any other code that still calls toAsn1Object on these classes probably needs a look. A test should encode with BytePairEncoder and decode with BytePairDecoder, check that both parts survive the round trip, and check that a sequence with a non-zero version is still rejected.